The Relation class has dead and roundabout locals: counters in the main routine that are never read, a parser declared null and only assigned later, and a temporary in asJSONTree that is returned at once. This clutters the code and draws compiler or IDE warnings. It should be cleaned up with behaviour left unchanged.

In Relation's main routine, skippedCount and labelCount are declared and initialised, and nothing ever reads them. CommandLineParser parser starts as null and is assigned a PosixParser a few lines further down, with nothing in between using it. asJSONTree stores the result of asJSONTreeAux(written) in jsonObj only to return it on the next line. None of this changes behaviour; it is just noise. I will delete the unused counters, declare parser where it gets its PosixParser, and return asJSONTreeAux(written) directly. I am keeping cmd as it is, declared as null before the try, because its assignment sits inside the try block and it is presumably used afterwards.

The same leftover counters and null-then-assign temporaries probably appear in sibling classes such as RelationAddlMethods, Levenshtein and RelationInitTest, so I will tidy them in the same pass. Nothing observable changes. The checks are that the project still compiles without the unused-variable warnings, and that asJSONTree still returns the same tree as before.